The response-reading code in StormHTTPClient is cluttered. It has a stale "StatusResponse Stream" comment, a reader that is declared and then assigned on a separate line, and a null check on that reader that can never fail. It should be tidied so it reads plainly, with the response text it builds left exactly as it is.

Right now the client takes the connection's error stream and, per the existing comment, usually falls back to the normal stream when that is null. It wraps the result in a UTF-8 BufferedReader. It then checks `br != null` before reading lines into a StringBuilder, adding LINE_SEPARATOR after each one. That check is dead code, because `br` has just been assigned from a `new` expression and so can never be null. The comment also says "StatusResponse", which no longer describes what the block reads. I'll declare and initialize the reader in one statement, drop the pointless guard, flatten the loop by one level, and change the comment to "Response Stream".

The output stays byte-for-byte the same, including the trailing separator after every line. The real null risk is `is` itself being null, for example after a failed request. I'm not touching that here, so I won't claim anything about it. A test should check that a multi-line body comes back with each line followed by LINE_SEPARATOR, both for a success body and for an error-stream body.